The attention-info popup still drives its progress bar through the old coroutine timer helper, while the shared extensions are moving to a flow-based countdown with renamed tick and finish callbacks. Update this popup so it uses the current countdown helper and keeps the progress bar tracking the PAG animation the same way as before.

Right now the popup waits 560 ms after the layout is ready, hides scView, and starts lifecycleScope.startTimer with a value of 200. On each tick it checks isAnimating(), reads the PAG view's progress, adds 0.2 to it, caps the result at 1.0 and passes it to setPercentage. The finish callback is empty. The shared timer extension is probably being replaced by countDownByFlow, so this call site has to follow. That means swapping the import and renaming the callbacks from doOnTick and doOnFinish to onTick and onFinish.

I'm keeping the first argument at 200 and leaving the tick body alone, so the cap and the isAnimating guard stay the same. I still need to check that countDownByFlow reads that first argument the same way startTimer did, whether as a count or a duration, and that it ticks at the same interval. Otherwise the bar could finish early or stall. Any other callers of startTimer should move over too. A quick check should confirm the bar still fills to 1 and stops updating when the popup's lifecycle ends.